The report screen's scaffold body is built from a content class whose name ties it to expenses. The same class also has to produce the purchase detail content for the new purchase and supplier navigation routes. It needs a neutral name that fits both uses, and the report screen must keep rendering exactly as it does now.

In ReportScreens, the scaffold call passes a body built with `Lambdas.composableLambda(-285519995, new ExpensesContent(themeColors, resolvedModel, arabicLocaleFormatter, c, c2, c6, c5, c7, items), wr)`. The purchase routes I'm adding build their purchase content from this same class over PurchaseViewModel's state. An expenses-specific name would mislead anyone reading that code. The class is probably a multi-purpose content lambda that picks its output by kind, so I'm renaming it to ContentLambda4 rather than keeping the old name or writing a near-duplicate for purchases.

The rename touches only the class name. The group key -285519995, the nine constructor arguments in their order, and the rest of the scaffold call, including 805306416 and 509, stay the same, so the report's composition should not shift. Other call sites or references to the old name probably exist and still need a look so everything compiles. A test should check that the report screen still renders its expenses body, and that the purchase route renders its content through the renamed class.